The reward video ad class imports AdConfig2 from a config package the rest of the loaders no longer use, so it is out of step with them. It also never hands its report object to the shared base-class reporting slot, which the other ad types now do. Both gaps should be closed so that reward video reporting works like the other ad types.

Right now the RewardVideoAd constructor builds its report object with AdParams.create(adInfo, 4, getSource()) and stores it only in its own params field. The other loaders that extend AdActionTracker (the native, banner, express, full-screen and second reward adapter) now also assign their report object to the base-class field baseReport. That field is probably what the shared reporting code in AdActionTracker reads. If RewardVideoAd leaves it unset, base-level reporting for reward video probably sees null or a stale value. The AdConfig2 import also points at app.reward.sdk.core.config, while RewardVideoAdapter2 now imports it from app.reward.config alongside AdConfigResponse, AdRequest and AdResult.

I'll keep the change to one chained assignment in the constructor, so params and baseReport always hold the same instance. I'm not adding a separate setter call. The import just moves to app.reward.config. AdParams stays in its current package, and I still need to confirm it is reachable there. I also need to check whether other usages in this file depend on methods that were renamed elsewhere, such as eventReport becoming reportEvent. A test should construct the ad and assert that baseReport is non-null and is the same object as params.